In the old scene editor, tapping a condition's delete icon twice in quick succession misbehaves. The first tap removes the condition, but the second still tells the list that a row was removed even though nothing was. The list and its displayed rows can then disagree. A double tap should remove that condition once and leave the other conditions in place.

In DataAdapter's removal path, the code looks up the model's index with indexOf and calls adapter.notifyItemRemoved(index) before it calls items.remove(model). On the first tap this is fine. On a second tap for the same model, the model is already gone, so indexOf returns -1 and remove returns false. The adapter is still notified of a removal that never happened. The RecyclerView's item count then drifts from the backing list. That probably ends in an inconsistency error or the wrong row disappearing.

I could debounce or disable the delete icon in the scene editor. But that only guards one screen, while the cause is in the shared adapter that every caller goes through. So I will move notifyItemRemoved inside the branch where remove succeeds, next to the checkedStates update that already lives there. A missing model then becomes a harmless no-op.

For the test, I will extend the existing old-editor scene test. It adds a second condition through the time-set picker, selecting one weekday and submitting. It then enters delete mode through the deleteScene menu item and clicks the delete icon of one condition row twice. Finally it asserts that add.condList holds exactly one condition.